The composable invoker classes in editor.compose, starting with ParameterizedInvoker, refer to Compose and Kotlin runtime types through short, meaningless aliases such as g0.r_2, J6.e_2, U.n_2, w6.A_2 and the helper U.d_2.c0. Nobody reading the code can tell that these are a Modifier, a two-argument function, a Composer, Unit and the changed-flags update. The code should be expressed in terms of the real androidx.compose and kotlin types so it is readable and maintainable. The classes must keep behaving exactly as they do now.

ParameterizedInvoker is a two-argument callable that captures a TextElements target, a label, a modifier, changedBits and defaultBits. Its selector chooses Title for 0, Subtitle for 1 and Body for anything else. Each branch sets bit 0 on changedBits, runs it through U.d_2.c0, casts the composer to n_2, calls the target, and returns A_2.a. Going by their usage, these names line up with Modifier, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The problem is purely legibility: the class implements e_2 and stores an r_2 modifier, so nothing in the code tells a reader what it is.

I want to map each alias to the real type. I will not add a wrapper layer or rename the class. The Title, Subtitle and Body signatures on TextElements then need to accept Modifier and Composer, and that still needs a check where they are declared. The same rename applies to the sibling invokers: MultiArgInvoker, ListInvoker, ToggleInvoker and EditorActions. I will do them together so the shared types stay consistent. Some of those also point at obscure helpers, such as t7.l_2.M, which becomes NumberDropdown. For them I have to confirm that the argument lists still match.

The behaviour must stay byte-for-byte the same. The selector dispatch is unchanged, with any value other than 0 or 1 falling through to Body. changedBits still gets bit 0 set before updateChangedFlags, so 4 becomes 5. defaultBits passes through untouched. The return value is Unit. A test should build the invoker with each selector, including an out-of-range one, and check three things: the right TextElements method is called, it receives the same label and modifier, and the flags are changedBits | 1 run through updateChangedFlags. The test should also check that invoke returns Unit.INSTANCE.